Annotation snapping misbehaves on some stored annotation data. For rectangular annotations whose first y value is larger than the second, the computed vertical extent comes out inverted. Ink stroke points with a malformed number can throw while being parsed. Snapping should treat either coordinate order the same way, and should skip bad ink points without failing.

For non-INK, non-BOOKMARK, non-COMMENT entries with at least six fields, the code now takes top from parts[1] and bottom from parts[3], falling back to baseOffset when either won't parse. It assumes parts[1] is the smaller y value. When the stored rectangle has its corners the other way round, top ends up greater than bottom and every later range or overlap check on that pair goes wrong. I'll parse both values with the same baseOffset fallback, then order them with minOf and maxOf. I prefer this to swapping only when they are out of order because it gives the same result and reads as plainly. Equal values simply give a zero-height span.

In the ink point parsing, each point is split on ":" or "|", and the two parts go straight into toFloat(). That throws on anything non-numeric and probably aborts the whole mapNotNull pass. I'll switch to toFloatOrNull and return null when either coordinate fails, so the bad point drops out. The packing itself stays the same: x in the high 32 bits, y in the low bits, matching highFloat and lowFloat. If every point is bad, pts2d is empty and the existing isNotEmpty guard skips that stroke. Tests should cover a reversed rectangle giving a correct top and bottom, and an ink string with one garbage point still producing a box from the valid ones.